The Montana game code still casts to Card every time it pulls a card out of a pile's card list. This is clutter and probably causes redundant-cast warnings. The cleanup should leave shuffling and swap-checking behaviour exactly as it is now.

In MontanaGame, two spots call getCardPile().get(...) and wrap the result in an explicit (Card) cast. The first is where the shuffle refills free spaces by passing that card to shufflePile.removePile. The second is where the swap check reads getCardRank and getCardSuit from the card just before c. These casts only make sense if getCardPile() returns a raw or Object-typed list. The cleanup assumes it already returns a list typed to Card, probably through generics, so each cast does nothing except add noise and warnings. Before removing the casts I still need to confirm the return type, because if it isn't Card-typed the code won't compile without them.

The fix is to drop the casts and call the methods straight on the value that get returns. I'm not changing any logic: the cardPos arithmetic, the shufflePile.size() > cardPos guard, and the checkLoc index stay exactly as they are. That includes the case where c is first in the pile and checkLoc becomes -1. Existing gameplay tests for shuffling and swapping should pass unchanged. Compiling with warnings turned on should no longer report redundant casts here.